When printing map fields, a getter whose name ends in "Map" and that carries Java's standard deprecation annotation should be skipped, so that map entries are not printed through deprecated accessors. Today the check may not reliably detect that annotation.

In TextFormatPrinter, when a field's shortName ends with "Map" and is not exactly "Map", the printer takes that entry's getter. If the getter is non-null, returns Map, is public and is not annotated as deprecated, it prints the field under the name with the trailing "Map" removed and moves on. Otherwise it falls through to the singular check. The deprecation test uses the bare simple name Deprecated. If anything else in this file's scope or package is also called Deprecated, that name probably resolves to it rather than to java.lang.Deprecated. The check would then not be looking for the JDK's annotation at all, and I still need to confirm what the name currently binds to.

I will spell out java.lang.Deprecated at the call site. Adding an import would be less local and could clash with the other type, while a qualified name is unambiguous and changes nothing else. The null, return-type, public-modifier and suffix conditions stay as they are. A test should use a message with a deprecated xxxMap getter alongside a non-deprecated one. It should check that only the non-deprecated map is printed through this path, under the stripped name, and that the deprecated one falls through to the singular check.